Bluetooth play has several problems. A send and a receive on different threads can both pass the busy check and run at the same time. The coin shuffle stops early for larger coin counts, so the order is not properly random. When changing the inquiry access type fails, the error text is built and then thrown away. A move placed on board position 0 does not send the start angle, so the peer sees it animate from the wrong point. All four should be fixed so networked games stay in sync and failures can be seen.

Right now receiveBytes, receiveMessage and sendMessage each read sendInProgress and receiveInProgress, and if both are false they set their own flag. The read and the write are two separate steps on plain fields. The Bluetooth listener callbacks probably run on a different thread from the one that calls sendMessage. Both threads can see both flags as false and go ahead together. That breaks the rule the comments state: a message that arrives during a send or another receive is dropped.

I want one synchronized method, beginTransfer(boolean sending), that checks both flags and sets the right one as a single step and returns whether the caller may go on. All three entry points call it in place of their own check. Making each method synchronized as a whole would also work, but it would hold the canvas monitor through stream work and any painting the handlers trigger. Only the check-and-mark has to be atomic. I also mark both flags volatile so the clearing writes are seen across threads. I still need to check where the flags are cleared, probably in finally blocks. A plain write there is fine as long as it happens after the work is finished.

The shuffle loop runs while step < swapIndex, and each pass both increments step and decrements swapIndex. If step starts at 0 and swapIndex at shuffledCount, which is probably the setup, the two meet in the middle. With 3 coins that still gives the two swaps the comment describes. With 4 coins it stops after two swaps when three are needed, so the lower slots are never swapped with each other and the order is biased. Bounding the loop by step < shuffledCount - 1 gives exactly shuffledCount - 1 swaps. swapIndex then runs down to 2, so the modulo never divides by zero. I should confirm step and swapIndex start where I assume before relying on that.

In the setDiscoverable catch block, the message is put into a StringBuffer and the result is discarded, so the failure is silent. I print it with System.out.println, matching the debug output sendMessage already writes for selectedPosition.

In sendMessage's type-2 branch, the start angle is written only when selectedPosition > 0. The existing comment admits this skips position 0, so a placement on slot 0 never sends the angle. Changing the test to >= 0 still leaves out -1, the no-selection value, and now includes slot 0. This changes the message: a position-0 move now carries the extra int. The receiving side must read the angle under the same condition, or the fields after it will be misaligned. I need to check the matching branches in receiveBytes and receiveMessage and make sure their test agrees. The 60-byte buffer is still far larger than the 31-byte maximum, so the size is not a concern.

Tests should cover four things. First, two threads calling beginTransfer at the same moment: exactly one gets true, and a later call fails until the flag is cleared. Second, a shuffle over four or more coins can move every slot, and a fixed seed gives the expected full permutation. Third, a type-2 send with selectedPosition 0 and pendingMoveSync set writes the angle and clears pendingMoveSync, while -1 writes no angle. Fourth, the peer decodes both message forms correctly.